The waveform popup menu's scale handler passes raw numbers (128, 256, 512) to setScaleSize. These magic numbers repeat values that belong to the waveform model. The menu should refer to the shared scale-size definitions so the two cannot drift apart.

Right now, picking Scale 128, 256 or 512 in the popup handler of WaveformRenderingControl unchecks the other two menu items and then calls setScaleSize with a hard-coded integer. Those integers are really the allowed scale sizes of the waveform model. If WaveformInformation ever checks, stores or changes those sizes, the menu would keep passing its own copies. Nothing in the code would show that they are meant to match. No other code file changes with this, so the named constants SCALE_SIZE_128, SCALE_SIZE_256 and SCALE_SIZE_512 probably already exist on WaveformInformation. I still need to confirm they exist and hold exactly 128, 256 and 512.

I'd rather refer to the model's constants than add private constants to this control, because those would just duplicate the values again. The checkbox logic and the zoom branches stay as they are. Behaviour should not change at all. A test only needs to check that choosing each menu item calls setScaleSize with the matching WaveformInformation constant, and that only that item stays selected.